Deleting a contract, whether from the main contract list or from the search results, always shows the success toast and updates the list, even when the server rejects the delete. In search results, the wrong row can also be removed if the list shifted after the row was bound. A failed delete should be reported as a failure, and only the contract the user tapped should disappear.

Both delete paths build a FormBody with the contract uid, call deleteContract on the cloud service, discard the result of execute(), and return true. So any response that does not throw, including one whose body carries a non-200 status, reaches the success branch. That branch shows contract_item_delete_success and resyncs. I want each run() to keep the response and fail with check(response.body()?.status == 200) when the status is anything else. Throwing seems right because CloudTask probably sends exceptions to its failure handling, though I still need to confirm that. A null body also fails the check, which is what I want.

In the search adapter's success callback, dataList.removeAt(position) uses the index captured when the row was bound. By the time the async delete finishes, that index may be stale or out of range. Removing the bound item c by value drops exactly the contract the user acted on. If c is already gone, nothing is removed instead of a crash. I'll update the comment to match. A test should check that a non-200 body gives no success toast and leaves the list untouched, and that a successful search delete removes c even when its original index has shifted.